Across the gesture, foundation, indication and button code, the Compose MutableInteractionSource type is imported under the alias InteractionSource. This hides that it is the mutable type and could be confused with Compose's read-only InteractionSource. Every use should carry the real type name so readers see what is passed.

In PointerInteractionBlock, the interactionSource constructor parameter is typed as InteractionSource. That name is only an import alias for androidx.compose.foundation.interaction.MutableInteractionSource, and the same alias appears in InteractionDisposer, ClickTapHandler, IndicationLambda, ButtonColors, IndicationInstance/NoIndication, DefaultIndication, ComposeHelpers.bindState and ComposedModifierLambda. The code emits PressInteraction values, so it needs the mutable type. The alias reads as if it were Compose's read-only InteractionSource, which is misleading. If a file ever imports the real InteractionSource, the alias would also clash with it.

I drop the alias and import MutableInteractionSource under its own name in every file, then retype each parameter. The type does not change, so no behaviour changes. Every file that used the alias need not change at the same time, because an import alias is local to its own file and any leftover use would still compile. Some other files probably still need checking for the alias too. A compile plus the existing press and indication tests should be enough to confirm it.